The mod's test suite checks that each gijinka mob spawns from its egg and rebuilds on the client, but nothing checks how the mobs are drawn. A mob could end up with the wrong renderer, a non-biped renderer, no armour layer, or a texture path that points to no image in the mod's assets, and the tests would still pass. I want each mob's client rendering covered: the right renderer for its element, biped-shaped and wearing armour, and a texture that exists and loads as an image. This matters because a missing texture or renderer only shows up in game.

Right now the test class spawns each element's mob, checks its type and class, and sends it through FMLPlayMessages.SpawnEntity to make sure it rebuilds in a ClientWorld. The client-side renderer is never involved. The renderers are probably registered through RenderingRegistry during mod loading, so if that step breaks, or a mob gets mapped to another element's renderer, or a texture ResourceLocation is misspelled, no current test fails.

I plan to add one test that builds an EntityRendererManager, fills it with RenderingRegistry.loadEntityRenderers, and then, for each entry in ELEMENTS, creates the mob in a ClientWorld and asks the manager for its renderer through func_78713_a. I won't hard-code renderer class names. I'll check that the renderer's enclosing class is the same as the mob's enclosing class. That ties each element's mob and renderer together the way the code appears to group them, and it stays valid if more elements are added. The renderer must be a BipedRenderer, and its getLayers() must include a BipedArmorLayer, because these mobs are meant to look humanoid and show gear.

For the texture, I'll call func_110775_a on the mob. I'll also call it on a mob from the first element and require the same result, which shows the texture depends on the renderer and not on the entity instance passed in. Then I'll build the classpath path "/assets/" plus namespace plus path, check that the resource exists, and check that ImageIO.read returns a non-null image. ImageIO returns null when the bytes aren't a format it can read, so the null check catches wrong-format files, while the resource check catches missing ones. Each assertion message includes the element name, and the texture too when the resource is missing, so a failure shows which element broke.

The test needs imports for URL, ImageIO, the renderer classes, BipedArmorLayer, and RenderingRegistry. The example host gets a similar render pass that prints each renderer's superclass, texture, image size, and whether it has an armour layer, so both the test and the example exercise the same rendering route.